The game screen's presenter interface is named GamePresenter2. That reads like a leftover second version of the GamePresenter class that implements it, and it is easy to confuse with that class. Give the interface a name that says it is the contract between the game screen and its presenter, and use that name everywhere.

Today GamePresenter extends ViewAttacher<GameView2> and implements GamePresenter2. GameFragment holds a GamePresenter2 field. GameFragmentInjector's setPresenter takes that type, and the provider method in GameModule returns it. The "2" suffix says nothing about the role, and it sits next to a concrete GamePresenter, so anyone reading the code has to check which one is meant. I'm renaming the interface to GameContract rather than folding it into the class. That keeps the abstraction the fragment and the injector depend on, and only the name changes. The interface keeps extending ViewAttachable<GameView2>, and its methods stay as they are.

This is a pure rename, so every reference has to move together. That means the interface file itself, the import and return type in GameModule, GamePresenter's implements clause, the fragment's field, the injector's setter, and the GameView2 Javadoc that names the presenter. The GamePresenter constructor call in the module stays exactly as it is, along with its warning about positional arguments. Any generated injector code or other callers probably need regenerating or checking too. No behavior changes, so the main check is that the project compiles and the game screen still gets its presenter injected.